The school code tests stop once the link succeeds. Nothing checks what a linked child actually gets afterwards. Once a child's school code is linked, the guided path should offer a second tab labelled "ASSIGNMENTS" that opens the assignments list. The leaderboard should show a View by control. Its default view should load readers from the child's school section, and choosing the global option should load every reader. These are the visible payoffs of linking a school, and a silent regression in any of them would go unnoticed today. A test should guard this whole journey.

The existing tests in SchoolCodeTest drive the menu flow. They check that a linked account shows the label_school_linked heading in tvSchoolHeading, and that tapping llSchoolCode again toasts "School Code is already Linked!". None of them looks past the menu to the features that linking unlocks. I want one end-to-end test that signs in a grade 2 child, links the school, subscribes, launches NewMainActivity and walks through both screens.

For the link itself I call UserViewModel.schoolCodeLinked with a SchoolCodeLinkRequest for "sch-1" and class "cls-2a", the way the class list screen does, and await the result. I assert that it returns true before anything else, so a broken link fails there and does not surface later as a missing tab. I expect building the view model from session.context cast to Application to work in Robolectric, but that cast still needs a check.

On the guided path, changeCurrentTab(2) should bring up a BaseTaskFragment. I poll with session.until until one is resumed, because fragment transactions and network responses arrive asynchronously. Then I wait until tbChildLayout has exactly two tabs. I assert the second one reads "ASSIGNMENTS", select it, and wait for a resumed AssignmentsFragment among the task fragment's children. Checking the tab count with == 2 also pins down that an unlinked-style extra or missing tab would fail.

For the leaderboard I switch to tab 1 and wait for btnViewBy to become visible. I also wait for the backend log to show "GET /analytics/v1/fp-leaderboard/school-section -> 200", which proves the default scope is the child's school. Clicking View by opens a LeaderBoardViewBottomSheet. I don't know which fragment manager hosts it, so I search every fragment tree recursively and require exactly one sheet. Clicking llLeaderBoardGlobal inside its dialog should then produce "GET /analytics/v1/fp-leaderboard/all -> 200". Asserting on the request log rather than on list contents keeps the test independent of fixture data while still pinning down which scope is fetched. No production code needs to change, only new imports for these types and TabLayout.